The video detail presenter's reply and error handlers for like, collect, star detail, comment list and insert comment each copy the lambda parameter into a throwaway local (`json` or `errorMsg`) before using it. These aliases add nothing, make the five near-identical handlers noisier to read, and suggest a distinction that doesn't exist. Please tidy these handlers so they use the incoming value directly. Nothing observable should change: parsing, which view callback fires, the messages and codes passed, and the dropping of replies after the view detaches must all stay exactly as they are.

Every request method in this presenter follows the same shape. It subscribes to a model call with two `Consumer` lambdas. The success lambda first does `val json = it`, then enters `mRootView?.run { ... }`, builds a `JSONObject(json)`, reads `resultCode` and `resultMsg` with `optInt` and `optString`, and calls the matching view method. The error lambda does `val errorMsg = it` and then calls a view method with `ExceptionHandle.handleException(errorMsg)` and `ExceptionHandle.errorCode`. The locals are pure aliases. They are never reassigned, never captured under a different meaning, and each is used exactly once.

The thing to check before removing them is whether `it` still means the same value at the point of use. In the error lambdas this is straightforward, because the call sits directly in the lambda body. In the success lambdas, the use is nested inside `mRootView?.run { }`. `run` takes a lambda with a receiver, so within it the view is `this`. It does not introduce a new `it`, and the outer `it` from the `Consumer` lambda still resolves to the response string. That is probably the reason the alias was there in the first place, as a guard against shadowing. If any of these blocks used `let` or `also` instead, `it` would be the view and `JSONObject(it)` would be wrong. All five use `run`, so I can write `JSONObject(it)` safely. I keep `run` rather than switching the scope function, because `run` is what lets `showLikeError`, `dismissLoading` and the rest be called without a qualifier.

I could go further and pull the repeated parse-and-dispatch logic into a shared helper, since the five handlers differ mainly in the callback they call and in whether they dismiss loading or check for 200. That changes structure and control flow, though, and widens the review for what is meant to be a readability cleanup. So I'm limiting this to dropping the aliases and leaving each handler's logic where it is.

Behaviour has to stay the same, so I'm re-checking the edge cases the comments describe. If the view has detached, `mRootView?.run` still skips the block and the body is never parsed. A non-JSON body still throws from the `JSONObject` constructor inside `onNext`, and RxJava still routes that to the error consumer. In the error path, arguments are still evaluated left to right, so `ExceptionHandle.errorCode` is read after `handleException(it)` has updated it. The missing-field defaults of 0 and "" are untouched. The non-200 branches in star detail, comment list and insert comment are also untouched.

All five methods get the same treatment: like, collect, getStarDetail, requestCommentList and insertComment. Each has one success alias and one error alias. Nothing outside the file depends on these locals, and no signatures change. The `addSubscription(mDisposable)` calls stay exactly as they are.

Because there is no intended behaviour change, the test's job is to pin down what already happens. For each method, feed a fake model a JSON string with a given `resultCode` and `resultMsg`, and assert that the right view method receives them. Include a case where the JSON is missing both fields and check the defaults. Include a malformed body and check that the error consumer fires with `handleException`'s message and the current `errorCode`. Include a detached view and check that no callback fires. A success-path assertion that the string reaching `JSONObject` is the model's output would catch any accidental shadowing of `it`.